The UI test helpers are split across two overlapping classes, NoteScreens and Screens, with duplicated save and navigation code. The tests should draw on one consolidated helper set. Save checks should also stop depending on the success toast, which makes them fragile when toasts change.

TextNoteTest currently static-imports everything from NoteScreens. Most sibling tests already use Screens for start, write, field, detail and edit. DraftTest even mixes NoteScreens.click with Screens calls. Keeping two helper classes means two versions of click and save logic that can drift apart. I'm folding NoteScreens into Screens, so each wildcard static import has to move to Screens. Callers of the old Screens.save switch to TestSupport.saveAndWait. That gives one save path that waits for completion, rather than a separate version in each helper.

In TextNoteTest, after saveAndWait(editor), the test asserts the latest toast reads "保存成功". DrawNoteTest has the same assertion. That ties the save test to transient toast text, not to what was actually persisted. The test already checks the stored NoteModel's title and other fields, so I'm dropping the toast check and relying on those data assertions. Other helpers in TestSupport, such as dialog and nextStarted, probably still need a look so nothing else references the removed class.